Navigation code names top-level screens through more than one type: some callers use a Route with path() and others a Destination with route(). I want one shared definition of the app's screens and their routes, so screens and sub-screen routes cannot drift apart across navigation code.

In this nav graph, the clock edit action builds Route.Clock.path() plus "/edit/" plus the raw id. Case 11 takes a Route and calls navigate with path() and the options from DispatchFunction2(10). Elsewhere, SettingsNavigation and NavigationActionRunner build routes from Destination.Settings.route() and Destination.Compass.route(). Two types describe the same idea, so a screen's route can be changed in one place and not the other. I'll point every caller at a single AppScreen enum. It derives each route from the screen's name: lower case, words joined by '-', so TripPlanning becomes "trip-planning". Only the type and accessor change here. The raw, unencoded id and the DispatchFunction2(10) options stay as they are.

Whatever passes screens into case 11 must now pass AppScreen values. The graph registrations probably need moving too, so the remaining uses of Route and Destination still need a look before those types go. A test should pin each screen's derived route string. It should also cover full paths: "clock/edit/{id}", the settings sub-routes such as "settings/about", and "compass/bookmarks". Each must match what the old types produced, so existing back-stack entries and deep links keep resolving.